Debug logging across the activities and order fragments goes through a cryptic `j.b(...)` call imported from `d.e.a`. Nobody reading the code can tell what it does. Logging should go through the logger library's named debug call so the code is readable and maintainable, with the same messages as before.

Here `IngTabActivity` logs from `onCreate`-time setup, `onPause` and `onResume` with `j.b(...)`. The name says nothing about its purpose. It is probably a debug-level log call, but I need to confirm that `j.b` really maps to debug before I swap it for `Logger.d`. Otherwise the log level changes quietly. I am replacing the import and calling `Logger.d` directly rather than adding a wrapper, because a wrapper would just recreate another opaque alias. The message strings stay exactly as they are. The surrounding logic, such as `wasPaused` and the reload on resume, stays untouched.

The same call appears in several other activities and fragments, sometimes fully qualified as `d.e.a.j.b`. I will search the whole project so that no usage is left behind. I also need to check that the logger dependency is on the build path and is initialised at startup. The main check is that everything compiles with no `d.e.a.j` references and that lifecycle behaviour is unchanged.